The claim information screen, and several other screens, drive their date pickers, option pickers, bottom and centre dialogs and photo compression through short, meaningless names such as `i_2`, `x1.a_2`, `J4.a_2`, `u_2` and `P5.a_2`. Their methods have one-letter names too. Other screens reach the same features through separate in-house wrappers. As a result nobody can tell what a call like `.O(...)`, `.M()` or `dialog.w()` does without digging, and changes are risky. These call sites should use the pickerview, DialogPlus and advanced Luban libraries directly, through their own readable API. Every screen must behave exactly as it does now.

In the claim input activity the click handler builds three date pickers: incident time, report time and survey time. Each one shows year, month and day only and opens on the current date. Only the incident picker is given a range, from `startDate` to `endDate`. The cause-of-danger field uses a two-level options picker. Its selection callback writes the child's text into `causeDangerText` and stores "parentValue-childValue" on the claim request. The photo-source dialog sits at the bottom and the rename dialog in the centre. Both are cancelable and have a transparent root view. `dismissDialog` closes a dialog only when it is non-null and showing. `addPickedPhoto` compresses the photo and renames the result back to the original file name.

All of this reads poorly because the types and methods have names that tell me nothing. I have to know that `.O` sets the visible columns, `.N` the range, `.M` builds, `y` sets the date and `u` shows. Some other screens already show the readable shape: they use `ImageCompressor` and `DatePickerView` with builder and listener names. So the wanted form is clear: `TimePickerView.Builder` with `setType`, `setRangDate`, `build`, `setDate` and `show`. Next comes `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect` and `setPicker`. Then `DialogPlus.newDialog` with `setContentHolder`, `setCancelable`, `setGravity` and `create`, plus `getHolderView`, `findViewById`, `isShowing`, `dismiss` and `show`. Last is `Luban.compress(...).launch(OnCompressListener)` with `onStart` and `onSuccess`.

I prefer calling these libraries directly over spreading the in-house wrappers to this screen. The wrappers would leave two layers that do the same job. Moving every screen to one vocabulary is simpler. So `BasicInformationFragment` and `ClaimDataUploadActivityV2` drop `ImageCompressor`/`CompressListener` and `DatePickerView` for Luban and `TimePickerView`. `UserInfoActivity` and `SearchMyDanZhengActivity` get the same replacements as this activity. The gradle dependencies for these three libraries still need a look, so the artifacts actually resolve.

The main risk is matching each call to the wrong library method, which would quietly change behaviour. I must keep `setRangDate` on the incident picker only. The report and survey pickers must stay unbounded, because the survey picker's only constraint lives in its callback. The options picker must keep getting `causeDangerCategories` and `causeDangerTexts` together, because the picked indexes have to line up. In `SearchMyDanZhengActivity` the method references `selectCompany` and `selectState` must fit the `onOptionsSelect` signature, since the chosen index comes in as the first argument. `dismissDialog` keeps its null and `isShowing` guard, so calling it twice stays harmless. I will leave the remaining unclear names, such as `W1.r_2` and `M0.b_2.c`, and the literal id `2131230981` as they are. Touching them is outside this task.

Other parts need care too. The lambda date callbacks stay the same; only the builder type around them changes. The compression callback bodies stay the same; only the method names `onStart` and `onSuccess` change. The rename flow's three-character minimum is inside the click listener, so it is untouched. `dialog.getHolderView().getRootView()` has to keep the transparent background that the old holder-view call set.

For testing, the project has to compile with no leftover references to the short-named types in these files. On a device I want to check several things. Each date picker shows only year, month and day and opens on today. The incident picker refuses dates outside its range. Choosing a cause fills the label and stores "parent-child". Both dialogs appear at the right gravity with a transparent backdrop, and each button closes them. A picked photo comes back compressed, keeps its original name and lands in the attachment list.